The photo step of sign-up breaks when its intent carries extras but no avatar URL. This happens, for example, when only an SMS token is passed. The screen should open normally in that case, with the default photo and the next button disabled. The photos are also scaled with width and height swapped.

In the pre-draw listener, activity.avatarUrl is set to "" only when the bundle itself is null. If the bundle exists but has no "avatarURL" key, getString returns null. The later check, avatarUrl.equals(""), then throws. The existing comment even says so. Passing "" as the default to getString covers both the missing-bundle and the missing-key cases. I prefer that to adding a separate null check before equals, because every later use of avatarUrl can keep assuming a non-null string. Separately, the default camera photo is sent to bitmapResizer.transform as height then width. The call in ProfilePreDrawListener passes width then height, so I swap the arguments here. The same swap is needed in UploadPhotoActivity.

ProfilePreDrawListener has a related mix-up: it assigns the measured height to photoWidth and the measured width to photoHeight. I correct that too. A test should launch UploadPhotoActivity with extras holding only "smsToken", let the main looper idle, and check that the next button is still disabled. That covers both the missing crash and the right branch being taken.